The export dialog hardcodes its colour values, as the import dialog, the shared modal frame and the palette dock do. The same panel background, border, header, cyan accent, orange close-hover and text colours are typed out separately in each place. Any change to the Architect UI look has to be hunted down in every file, and the panels drift out of step. The export modal should take its frame, tab text, list borders, scrollbar tracks, labels and button borders from one shared palette. It should look exactly as it does now.

Today WorldExportModal paints everything with inline ARGB literals. The dialog body uses 0xF01E2129 with a 0xFF06B6D4 outline. The header strip is 0xF5181A20 with a 0xFF2F3440 divider. The title is 0xFF93C5FD, and the close glyph switches between 0xFFFF7700 and 0xFF848E9F on hover. The same muted and active text pair also colours the unselected tabs and the two sub-tab labels. 0xFF2F3440 appears again as the border of the active-projects list and the materials list, and as the idle border in renderButton. 0xFFE2E8F0 is used for the name and filename labels, cyan for the coordinate and totals lines, and 0xFF14161C for the scrollbar tracks.

None of this is wrong on screen. The problem is that many of the same numbers also live in WorldImportModal, in ArchitectModal.renderFrame and in MultiPaletteDock. They are copies with no link between them. A theme tweak means editing every file by hand, and sooner or later one panel ends up a shade off. I want these roles named once, in a shared ArchitectTheme class, and every panel to refer to them. The constants I use here are PANEL_BG, PANEL_HEADER_BG, PANEL_BORDER, ACCENT_CYAN, ACCENT_ORANGE, TEXT_ACTIVE, TEXT_MUTED, TEXT_PRIMARY and BG_VIEWPORT.

I am deliberately not converting every literal in the file. Some colours are one-offs that belong to this dialog rather than to a shared role. Those include the sub-tab borders (0xFF90E0EF, 0xFF242A38), the list well fill 0xFF12141A, the hint grey 0xFF8A99AD and the scrollbar thumb 0xFF454E62. Inventing names for those now would bloat the palette with entries that only one caller uses. They can be promoted later if another panel turns out to share them. Plain white for the selected tab also stays literal. I am also not going to make the modal call ArchitectModal.renderFrame instead of drawing its own frame. That would be a layout refactor on top of a colour refactor, and the export dialog draws tabs inside its frame that I do not want to disturb in the same step.

The main risk is a silent visual change, and alpha is the subtle part. The body is 0xF0 alpha and the header is 0xF5, not fully opaque. If a constant carries 0xFF there, the world would stop showing faintly through the dialog. So each constant I reference has to match the literal it replaces bit for bit, alpha byte included, and I need to check that in the theme class. I also need to make sure BG_VIEWPORT really is 0xFF14161C. A scrollbar track is a small place for a wrong value to go unnoticed.

The same substitution goes into WorldImportModal, ArchitectModal's shared frame and button helpers, and MultiPaletteDock, so they all stay in agreement. The dock brings in extra roles such as capsule backgrounds, blue accents and a dim text tone. Each file needs the import added. After this, the remaining duplicated literals across the other UI files probably still need a pass.

For testing, the strongest check is that each theme constant equals its former literal. A small unit test can assert the constants, which pins down the alpha bytes. Beyond that, I want a visual pass over every export tab, the close button hover, tab hover, a button hover and both scrollable lists in empty and overflowing states. Everything should look identical to before.